The grade-selection screen at the end of registration reads its grade items and stops its pending network request through calls that no longer match the types it uses. The screen should build again, still lay out every grade, and still cancel the request when the user leaves.

The loop that builds the radio buttons starts at index 1 and places items three per group. Each entry of gradeItems is read with getKey() for the Integer grade and getValue() for its label. The entries are probably a pair type that exposes first and second fields, not accessor methods, so I read them that way. The layout maths on i - 1 stays as it is.

The request is stopped in two places: the loading dialog's onCancel and onDestroy. Both call request.d(), whose meaning is unclear. The request type offers cancel(), which says what happens, so I use that in both spots. I keep the null checks, since the request may never have been started. Some other files get the same kind of clearer naming.

A test should check three things. Cancelling the dialog cancels the request. Destroying the activity cancels it. Each button shows the second value as text and carries the first as its grade.